The control classes still signal failed background requests with the old base exception type, so anything that handles those failures has to know about it. Every control should report failures through the single API exception type instead, keeping the configured user-facing message unchanged.

In V2BindEmailControl, doInBackground declares BaseYLException. It wraps the TypeToken parse in a try, and any Exception becomes a BaseYLException. That exception carries the message from KvStore's getStringOrResource for the configured key, and the cause is dropped. The same pattern repeats across the other controls: bind phone, feedback reply, register, login, cancel account, submit role, get code and more. So I am swapping the type in the import, the throws clause and the throw statement, and keeping the message keys and the catch-all shape as they are. The inline comments still name BaseYLException, so they need updating too.

An override can only declare checked exceptions that the base method allows. I still need to check that BaseAsyncTask's doInBackground permits ApiException2. I also need to check whatever catches the thrown exception and passes its message to the callbacks, so a handler that matches the old type does not silently stop firing. A test should force the request to fail and assert that an ApiException2 arrives with the configured message.